A stall that is still open when playback goes idle or ends is never closed. No stall-end event is logged, and the stale stall start time stays around. Stall metrics are then missing or later overstated. Idle and ended should close an open stall the way the ready state does, without marking playback as started.

Today the state callback in PlaybackStatsCollector handles state 3 (ready) by checking stallStartMs. If a stall is open, it computes elapsedRealtime minus stallStartMs, adds that, and logs "stall_end" with the ms value. It then clears stallStartMs to 0 and sets hasStartedPlayback. States 1 (idle) and 4 (ended) do nothing there, so a buffering stall interrupted by stop or end of media stays open. A later ready state would then count the whole gap as stall time.

I'll widen the condition to include 1 and 4, so the same close-and-clear path runs. I'll guard hasStartedPlayback with state == 3, because idle or ended does not mean playback started. When no stall is open, the path only resets stallStartMs to 0 for idle and ended. Tests should check three things. A stall followed by idle or ended logs one stall_end with the right duration. Ready still sets hasStartedPlayback. Idle and ended leave it unchanged.